Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, cutting the network by clearing the active network info on ConnectivityManager, and simulating a finger drag. The copies drift apart and clutter the tests. The tests should share one version of each helper.

In LoginJobsTest, the offline step casts the system service to ConnectivityManager inline and calls setActiveNetworkInfo(null) on its shadow. That is the only reason the file imports Context and ConnectivityManager. The other suites extend the same JobSupport base and do the same thing: some inline, and NoticesAndMyPageTest through a private offline() method. They also keep private text(...) overloads and two near-identical touch helpers, drag and swipe. The swipe helper idles the main looper between moves and drag does not, so the copies already behave differently.

I plan to move these helpers into JobSupport: online(boolean), text over a View, Activity or Dialog, and swipe taking an x coordinate. An online(boolean) toggle reads better than a one-way offline(), and it probably lets a test restore the network too. Here that means calling online(false) and dropping the two imports. The assertion on the "登录失败！请检查您的网络。。。" toast must still pass. That shows online(false) still leaves no active network, the same as the old inline code.